The hall repository calls its RxJava chains, toast helper, JSON helper, collection check, event bus and verification navigation through short, unclear method names such as t0, i6, V, e0_2.v and s_2.r. These names do not match the methods the rest of the app is moving to, so the class is hard to read and probably will not build once it sits beside the updated repositories. Each request should use the same readable calls as its neighbours. Every request, toast, verification redirect and posted result must behave exactly as it does today.

Each loader in HallRepository follows one pattern. It calls a service method, passes the result through t0 with SchedulerTransformers.singleTransformer(), and subscribes through i6 with a NetworkErrorSubscriber. Most failures either call report(key, null), call postError(msg), or show ToastUtils.V(msg) when msg is non-empty. The room-entry paths and the game action path also open the verification screen on codes 403103 and 403102 through Navigator.startVerifiedActivity. The quick match path does the same through startVerifiedActivityWithGame. The exposure upload serializes its entity with e0_2.v, and joinRandomRoom guards on s_2.r(rooms) before choosing a random index and posting the room id.

These short names hide what each call does. The neighbouring repositories already use compose, subscribeWith, ToastUtils.showShort, CollectionUtils and EventBusManager.post2. AccostPresenter has also moved from addSubscribe to addDisposable. I want HallRepository to use the same vocabulary so it builds and reads like the rest. compose and subscribeWith are the standard RxJava operators that t0 and i6 are called in place of. showShort is the plain short toast, GsonUtils.toJson serializes the exposure entity, and CollectionUtils.isEmpty replaces the empty check.

I am keeping this to a direct one-for-one rename and nothing more. I considered folding the repeated compose/subscribeWith boilerplate into a shared helper, but each subscriber handles failure differently. Some report null, some post an error, some toast, and some navigate. A helper would have to take all of those differences as parameters and would blur the per-method comments that describe each contract. A straight rename keeps every branch where it is, and review reduces to checking that each call maps to its counterpart.

The rename must keep several behaviours intact. joinRandomRoom relies on the guard returning true for both null and an empty list, because Random.nextInt throws for a bound of 0 and rooms.size() throws on null. CollectionUtils.isEmpty needs to cover both cases, and I will confirm that rather than assume it. The posted value is a long room id, so I still need to check that post2 delivers a plain value under the key the same way post did. DeviceRepo already posts lists through post2, which suggests it does. For the verification screen, startUserVerified and startUserVerifiedForGame must take the same arguments in the same order: the type number, the boolean, the cache key, "0", and mode for the game variant. Otherwise 403103 and 403102 could swap their false and true meanings. The sign-in failure toasts s without an emptiness check, as it does now, and I am not changing that here.

Other places need the same treatment. The imports switch from e0_2 and s_2 to GsonUtils and CollectionUtils. HallSearchRepository is getting the same compose/subscribeWith and showShort treatment. In that file, its static keys also become final and are set once for the process instead of being reassigned by each new instance. Any other caller of the old Navigator or EventBusManager names probably needs a look so no old name is left in use.

Tests should fix the behaviour rather than the names. joinRandomRoom should post nothing for a null or empty list and post one of the given rids for a non-empty one. On room entry, code 403103 should open verification with false and 403102 with true, both under HallCacheKeys.KEY_ENTER_ROOM. The quick match path should pass mode and ConfigKeys.KEY_QUICK_MATCH. An empty failure message should show no toast on the paths that check for it. The exposure upload should send the JSON form of the entity.